In the shopping cart, the dialog for typing a product quantity crashes the app when the user confirms with an empty or non-numeric value. Confirming bad input should close the dialog and leave the cart as it was, with no crash.

Right now the confirm button's onClick dismisses the dialog and then calls Integer.parseInt on the trimmed text of et_count. The result goes through setProductNum on the cart item at that position, and then notifyDataSetChanged runs. If the field is empty, holds only spaces, or holds a number too big for an int, parseInt throws NumberFormatException. Nothing catches it inside the click handler, so the app crashes. The dialog has already been dismissed by then.

I'll wrap the parse, the setProductNum call and notifyDataSetChanged in one try block and catch NumberFormatException. That way bad input changes nothing and doesn't trigger a redraw. Checking the string up front with a regex wouldn't handle overflow unless I also checked the length, and the catch covers every case at once. For now I'll only log the stack trace. Whether the user should get some feedback, and whether zero or negative quantities get rejected, still needs a look in the stock check that runs on rebind. A test should confirm that empty, whitespace-only and overflowing input leaves productNum unchanged without throwing, and that valid input still updates it.